The certificate-list response can only report a failure through its flat msg and errorCode attributes. Clients cannot get the error in the request's language or its type, even though the signing response is being given that richer error. Each certificate entry also gives only the decimal serial number, so clients that match certificates by hex serial must convert it themselves. The certificate list should carry both.

Today CertListResponse marshals msg and errorCode as attributes on the root. Each nested CertificateDetails gives serialNumber, issuedTo, issuedBy and so on. A structured error type is being introduced alongside. It carries the English message, the localized message, an error type and a code, and DSCResponse is getting it as a DSCError element. The certificate list should report errors the same way, so I add a dscError field annotated @XmlElement(name = "DSCError") and a setter for it. The field uses the same element name as in DSCResponse, so clients parse both responses alike. I keep msg and errorCode untouched so older clients that read those attributes still work. I add no getter for dscError, matching DSCResponse.

For the serial, I add a serialNumberHex attribute with a getter and setter next to serialNumber rather than changing serialNumber's format, which would break existing consumers. The code that builds the certificate list probably has to fill the new field and set the error. Callers of DscService.getDscContentList still need a look. A marshalling test should check that DSCError appears as a child element only when set. It should also check that serialNumberHex sits beside the decimal serial, and that the old attributes keep their values.